In the eyepiece play screen, the callback for the camera function popup names its argument `viewAt`, but the value is the selected shooting mode. The misleading name makes the mode handling harder to read. It should be named for what it holds, with behaviour unchanged.

The callback passed to `setOnCameraFunctionClickListener` gets a single integer. The code sets `viewModel.shootingMode` to it, passes it to `switchCameraModelUI` and to `CameraParameterInfoUtil.settingShootingMode`, and compares it to 2 to open the `MakeVideoPopup` for time-lapse. Every use treats the value as a shooting-mode type, not a view position. The name `viewAt` probably comes from the popup's internal click handling, and it makes a reader think the 2 is an index. I rename the lambda parameter to `modelType`, which fits `switchCameraModelUI`, and update each use inside the lambda.

This is a purely local rename. The lambda parameter is scoped to this block, so nothing outside it changes, and the listener's signature stays the same. The magic number 2 could become a named constant, but I am keeping this change to a rename. No new test is needed. Choosing mode 2 should still open the interval popup, and other modes should still only update the UI and parameters.